In the bonus game, asking a question can hang or crash in two situations. The first is a theme that has only one question: asking a second time never returns. The second is a question whose text contains a single word longer than the wrap width. Questions like these should still be shown. A one-question theme should simply repeat its question, and an overlong word should stay whole on its own line instead of breaking the dialog.

In AskQuestion, the draw loop calls MathV2.randomInt(fragen.size()) until the result differs from oldNumber. With exactly one question, every draw returns the old index, so the second ask() spins forever. I'll keep the redraw but only while more than one question exists. Repeating is the only sensible result there. cutString has a second fault. It steps back from pos+anz to the last space with no lower bound. If the stretch from pos to pos+anz has no space (at the start of the text, a word longer than anz), x runs below zero and charAt throws. I'll stop the backward scan at pos. If no space turns up, I'll look forward for the next space after pos+anz, so the long word stays intact and the break follows it. If there is none, I stop wrapping. I prefer that to hard-cutting inside the word, which would mangle the text.

To test this I need a theme holding a single controlled question. Spielumgebung gets a helper that replaces the contents of the allQuestions list behind QuestionList.load(thema) by reflection and restores the old contents after each test. The test asks twice on a background daemon thread, answers dialogs for up to ten seconds, and then requires the thread to have finished. It also checks that exactly two dialogs titled "Thema: Narnia: " appeared and that the first one contains the long word unbroken.